The address search test only checks the happy path, where typing a known address returns a suggestion that can be clicked. Nothing checks that an address the places service does not know yields no suggestions. That case should be covered so a regression that shows stale or bogus suggestions gets caught.

Today AddressSearchTest sets viewModel.input and idles the main looper for a second, since lookups are debounced. It then reads the single suggestion row, clicks it and checks that viewModel.address holds the picked text. After that it moves on to the Places client. The negative case is not exercised. The probable risk is that predictions keep the earlier "Rivoli" results, or never update when the lookup comes back empty.

I am adding the check inside the same test, right after the click, rather than in a separate test. That way it reuses the fake client and view model already set up, and it also shows that a new input replaces the earlier results. I set input to an address the fake client should not match, idle the looper for one second again so the debounce fires, and assert that predictions is an empty list. I still need to confirm the fake client really returns nothing for that string. I am also updating the class doc comment to mention the empty-suggestion case. No production code changes.